Topics on the catalog screens need to show their title and their items in a grid. Horizontal posters go two per row and vertical posters three per row. Tapping a topic item must open it exactly as a tap in the existing character and category lists does: the static page for items flagged that way, the live player for live content, and the normal player otherwise. Topic items should also pick their poster image in the same order the lists use. Without this, topic content either cannot be opened or drifts from how every other list behaves.

The adapter already knows how to open a `Content`. `openContent` checks `activity`. When it is "1", it sends event 21 with `staticUrl` and `name` and returns. Otherwise it sends event 4 with either a `from` of `PlayFrom.Live` plus the content, or the `parent_code` plus the content. The method is a private instance method, so a topic grid built elsewhere cannot reach it. The alternative is copying that branching into the new view, but then the two copies would drift. I would rather make `openContent` public and static and call it from the topic grid with the formatted folder code and `item.toContent()`. Before doing so I still need to confirm that the live-check branch between the early return and the dispatches reads only its arguments and no adapter state.

The same work moves the project onto the renamed shared helpers. `EventCenter` now lives in the event package and exposes `dispatch` where it had `post`. Image selection goes through `ImageUtils.getImageFile`, which the other fragments already switch to, replacing `findImageFile` and `pickImage`. In this adapter the fallback orders stay the same: "3", "2", "1" for the first view type and "2", "3", "1" for the second. The topic grid uses the same orders for horizontal and vertical posters. When no image is found, a bare `setImageURI(null)` is probably ambiguous between the Uri and String overloads, so I cast to `Uri` to keep clearing the image explicit. Every other caller of `post`, `findImageFile`, `pickImage` and the old `EventCenter` import needs updating, and I will search for them.

A test should pin down the routing of `openContent`. With `activity` "1", it sends 21 carrying url and name and never sends 4. For live content, it sends 4 with `from` equal to the Live value. Otherwise it sends 4 with the given `parent_code`. For images, the test should check that the first matching type in order wins and that a missing image clears the view instead of leaving a recycled picture. It should also confirm that an empty folder-code string yields an empty parent code.